Today the Bluetooth services only stop and start when `BluetoothServiceManager` is called by hand. Turning the adapter off or on does nothing to them, which is unlike the phone. The services should follow the adapter's real state changes, and the test should prove this by switching the adapter itself, not by calling the manager's hooks.

The test `bluetoothOffAndOnStopsAndStartsTheServices` calls `BluetoothServiceManager.onBluetoothEnabled()` and `onBluetoothDisabled()` directly. It then checks that FTP and PBS reach `STATE_STOPPED` and `STATE_STARTED`. So it proves only that the manager reacts to its own methods. It says nothing about whether anything calls them when the adapter changes. Robolectric's adapter does not send `ACTION_STATE_CHANGED` when it is turned on or off. I am adding a shadow of the adapter that sends that broadcast, with the new and previous state, but only when the state really changes. In `SystemProcess.startBluetooth` I am registering a receiver that maps `STATE_ON` and `STATE_OFF` to the manager's two hooks. I could have the shadow call the manager directly, but the broadcast keeps the host wired the way the phone is.

The test now needs the full startup path, so `startBluetooth` has to become public and create the content providers the services use. The test calls `startBluetooth(app)`, then `BluetoothAdapter.getDefaultAdapter().disable()`, `idle()`, and checks both services are stopped. It then calls `enable()`, `idle()`, and checks they are started again. The shadow probably needs registering in the test's shadows config, which I still need to check.